When a graph panel that was loaded from a database is saved through Java serialization, its database password ends up in the saved bytes as plain text. Saved panels should no longer contain the password, while existing load code must still read them back and keep the graph's loaded data and labels, such as the serial axis label.

Today `writeExternal` in `GraphPanel`, and in a second class with the same layout, writes the connection settings one after another with `writeUTF`: `m_Driver`, `m_URL`, `m_userName`, `m_Password`, `m_Query`, then `m_bFitToSize`. Writing `m_Password` is what puts the password into the stream. I could drop that write entirely. But then `readExternal`, which probably reads the fields back in that same order, would take the query for the password and every later field would be off by one. That would also break files saved before. Writing an empty string where the password used to go keeps the record shape unchanged, so the read side needs no change. I put the same edit in both classes and add a short comment, so nobody puts the field back. One effect remains: a panel read back probably has an empty password. Anything that runs the query again against the database would need the password supplied again. That part of the code still needs a look.

The test builds a `BarGraph` and calls `setGraphDataURL` with an in-memory H2 database, a distinctive password and a simple query. It serializes the graph with `ObjectOutputStream` and checks that the bytes, decoded as ISO-8859-1, do not contain the password. Since the password is ASCII, `writeUTF` stores it as readable bytes, so this check is meaningful. The test then deserializes the graph and asserts that the serial axis label is still "Region". That shows the stream layout still lines up.